The statistics screens (statistic analysis, line statistics, face attendance chart, heat map and others) still format dates, parse dates and convert dp to pixels through helpers from the older `com.huawei.holobasic.utils` package. We want these screens to use the app's own utility package under `com.huawei.holosens.utils` so date and screen handling lives in one place and the old basic utilities can eventually be retired. Nothing visible should change: date labels, the week, month and day request strings, the future-month fallback and the tab slider position must all behave exactly as they do today.

Right now `StatisticAnalysisActivity` imports `DateUtil` and `ScreenUtils` from `com.huawei.holobasic.utils`. It uses `millis2String` for the day, week and month labels and request strings: "yyyy年MM月dd日" for day and week headers, "yyyy年MM月" for month, and "yyyyMMdd" for the range and day requests. It uses `string2Millis` with "yyyy-M" in `onYearSelected` to decide whether the picked year plus `selectedMonth` lies in the future, and `dip2px(20.0F)` to centre the slider under each of the four tabs. The sibling activities follow the same pattern, and `LineStatisticsActivity` also calls `string2String` to turn "yyyyMMdd" into "yyyy/MM/dd".

The need is consolidation rather than a bug. Keeping two utility packages means two places where pattern handling and density conversion can drift apart. The app package is meant to own these helpers, and its versions use clearer names: `formatWithPattern`, `parseToMillis`, `convertDateFormat` and `dpToPx`. I switch the imports to `com.huawei.holosens.utils` and rename each call site.

I could leave thin forwarding methods with the old names in the app's utilities and change only the imports. That would shrink the edit, but it would keep the confusing names alive and make it unclear which name to use going forward. I prefer to rename every call now. The mapping is one to one and the arguments keep the same order, millis then pattern, or string then pattern(s). Before I do, I still need to confirm that the app versions use the default locale and timezone the same way the old ones did, and return the same thing on a parse failure. `onYearSelected` compares the parsed value against `System.currentTimeMillis()`, so a different failure value would silently change the future-month fallback.

Several edge cases need to stay exactly as they are. The week request sends `rangeStartMillis` and `rangeEndMillis` as "yyyyMMdd", Sunday through Saturday. The month request builds its bounds from `getMinimum(DAY_OF_MONTH)` and `getActualMaximum(DAY_OF_MONTH)`, so a leap-year February must still give 1 to 29. The patterns contain literal Chinese characters, and the formatter must pass those through untouched. The "yyyy-M" pattern has to accept a single-digit month such as "2020-3". For the slider, the comment's example must still hold: with a 1080 width the step is 270, and if the dp conversion gives 60 the offset is 105. So `dpToPx` has to round the same way `dip2px` did.

Other places must move together. `LineStatisticsActivity`, `FaceAttendanceChartActivity` and `HeatMapActivity` need the same import switch and renames. That includes `convertDateFormat` for the week and month labels, and the formatted week range in the heat map that is compared against a cached string to show "this week". Probably more screens import the old package too. I'll search the project for `holobasic.utils.DateUtil` and `holobasic.utils.ScreenUtils` so no file is left compiling against the old helpers. The search should also catch mixed usage, where one screen formats with the old helper and compares against a string made by the new one.

A test should check that `formatWithPattern` gives the same output as the old formatter for a fixed instant. It should cover "yyyy年MM月dd日", "yyyy年MM月" and "yyyyMMdd". `parseToMillis("2020-3", "yyyy-M")` should give the start of March 2020. `convertDateFormat("20200301", "yyyyMMdd", "yyyy/MM/dd")` should give "2020/03/01". The month bounds for February 2020 should come out as "20200201" and "20200229". `dpToPx(20.0F)` should match the old `dip2px` result at a few densities, so the slider offsets do not move.